The asset home screen for the Lite flow no longer builds against the current shared code. Its balance live data, the data observer it subclasses, the payment-method parameter it sends when routing, the response type for valid currencies and its layout binding have all moved on, and the activity still uses the old names and signatures. The screen should build again and behave as before. Balances reload on every resume. An empty balance list shows the "no records" placeholder. Errors are toasted. Deposit and withdraw open payment-method selection with the right currency data.

Right now the activity calls load(true) on mBalanceLiveData in onResume. It overrides isDataEmpty on its DataObserver, takes a non-null data in onEmpty, and reads error.message in onError as if the throwable could never be null. It builds AddPaymentParameter with type, fiatBalance, isIn, from, currencySymbol, currencyId and validCurrencies, and shows the balance through binding.topBalance.bindData. All of this matches an older shape of the shared pieces. The live data, observer, parameter class and binding now expose different members, so the file stops compiling.

I want a straight port, not a redesign. The live data's forced reload is now refresh(true), and I keep the true so a return to the screen still brings current amounts. The observer's empty hook is isEmpty. Its onEmpty hands over a nullable data, and onError hands over a nullable Throwable. So the overrides have to match those signatures, and the toast uses error?.message. I keep both super calls so the stateful layout still switches states as it does today. The tv_empty text keeps the pr_p2p_placeholder_no_records string. The top balance view in the layout is now reached as assetTopView, with updateBalance taking the whole OKCoinAssetBalanceResp.

The riskiest part is AddPaymentParameter, because its fields are renamed and the new names do not clearly say what they hold. I map by meaning. The literal 7 goes to mCloseType and precision goes to mDigit. The true flag goes to isFinish. The withdraw-or-deposit choice (LITE_WITHDRAW versus LITE_DEPOSIT) goes to mType. Symbol and id go to mCurrencySymbol and mCurrencyId, and the full list goes to mValidCurrencyList. Before I settle this I need to read the constructor and the payment-method selection screen behind "/lite/assets/payment/methods/select". A swapped flag there would still compile and quietly change behaviour.

handleCurrenciesResponse now takes ResponseData<ArrayList<AssetValidCurrencyBean>>, without the nullable type argument, probably to match what the currency request returns now. I keep the existing guard that needs code 0, a non-null data and a non-empty list, and toasts the server message otherwise. That guard is why navigateToPaymentMethods can call first() without throwing, so it must not weaken. Whether resp.data can still be null at runtime depends on ResponseData itself. Leaving the null check in costs nothing.

Elsewhere in this same effort, neighbouring screens are moving to renamed members too. The withdraw add-channel activity now keeps its route field as a nullable from. Any other caller of the old parameter names or the old observer hooks will probably need the same treatment. I have to search the project for remaining uses of isDataEmpty, bindData on the top balance view, and the old AddPaymentParameter names.

A test should pin down four things. First, onResume triggers a forced balance refresh. Second, a response whose balance list is empty shows the empty state with the no-records text and does not reach onSuccess. Third, onError with a null throwable does not crash, and with a message it toasts that message. Fourth, for both deposit and withdraw, the routed parameter carries the first currency's precision, symbol and id, the full currency list, close type 7, and the matching from-type. A non-zero code or an empty list should produce a toast and no navigation.